Sign-up has two problems. If the server's form definition includes a field without a "type" entry, building the dynamic form fails, so that field and probably the rest of the form never appear. After the user submits, one server outcome (the branch just before the 400 case) and a "202" result both end in the fallback toast that says there is no internet connection. That is wrong and confusing. The "202" case should count as a successful sign-up. The other case should show a proper error message and take the user to the login screen, keeping their cart and tab context.

When the form is built, each field's JSON object is read with getString("type") twice: once to choose the numeric or text input type, and once to check for the date picker. getString throws a JSONException when the key is missing. That exception aborts the loop inside the surrounding try, so one field without a type breaks the whole form. optString returns an empty string instead. The field then simply falls through to TYPE_CLASS_TEXT and is not treated as a date. That is the right default, and it is simpler than adding has() checks around each call.

In the background sign-up call, the branch just before the 400 check parses the response inside a try/catch. It probably then falls through to whatever the method returns later. So onPostExecute only knows "200" as success, and every other value lands in the final else with R.string.no_internet_connection. I want that branch to return "201" explicitly after its parsing, so the UI can tell it apart. In onPostExecute, "202" should run the same success path as "200": the FirebaseAnalytics event and everything after it. I still need to check where "202" is produced, because it is not set in this branch. A new "201" branch shows R.string.error_message and starts LoginScreenActivity. It passes IS_CART_READY and BOOK_ENTITY_FLAG, and GO_TO_TAB only when mGoToTab is non-null so no null extra is sent, then calls finish() so back does not return to the filled-in form. I should confirm that LoginScreenActivity reads those same extra keys.

Tests should cover these cases. A form field with no "type" renders as plain text and the remaining fields still appear. A "202" result follows the success flow. The "201" result shows the error toast, opens login with the extras, and closes this screen. Truly unknown results still show the connectivity message.